The home-screen binding class exposes its mini-program entry text view as `subtitleText`. That name doesn't match the view's purpose or the project's `tv…` naming, e.g. `tvGoAlbum` beside it. The field and constructor parameter should be named for the "go to mini" button. Callers can then find it by a name that matches the layout id.

ActivityNewHomeBinding declares a final, NonNull PressAutoFitTextView field called `subtitleText`. It sits between `tvGoAlbum` and `overlayView`, and the protected constructor fills it from a parameter with the same name. The name reads like a caption, but the view is a pressable button leading to the mini section, a sibling of `tvGoAlbum`. Other bindings are getting the same cleanup so their field names match their view ids: `rv` in FragmentFilterChildStoreBinding and `rvLook` in FragmentLookBinding. I'll rename this one to `tvGoMini`.

I'm keeping the field and the constructor parameter in step, in the same position and with the same type. Since the parameter keeps its position and its PressAutoFitTextView type, any concrete subclass passing arguments by position keeps working unchanged. The generated implementation and every `subtitleText` access still need a look, probably in the home activity. They must move to `tvGoMini` or the build breaks, just as `DoodleChildStoreFragment` and `LookListObserver` switch to the new names. The layout id should probably match too. A compile plus a check that the home screen's mini button still responds to taps is the right test.